The SSAI player no longer builds against the ExoPlayer library the project now uses. It reads HLS playlist and segment data, ad-load exceptions and ad pod info through short, unclear member names, such as a playlist's `r`, `u` and `m` or a pod's `a` and `b`, that the library does not expose. The goal is for the player to compile against the library's public, named API and to behave exactly as before. That covers the live start seek, the fallback to the last few segments, ad-load error reporting, and the ad-break start and end events. The neighbouring composite players need the same update.

Today the live-start logic in CompositeSSAIPlayer takes the window's manifest and the HLS media playlist. It looks for the first segment that carries a start date-range and seeks to that segment's relative start, divided by 1000 to get milliseconds. A negative offset leaves the seek at 0. If no start marker exists, it starts from the last three segments, or fewer if there are fewer. While there are earlier segments and the segment start is later than the playlist duration minus two target durations, it steps back one segment. Every value comes through opaque members: `p.r`, `p.u`, `p.m`, `s.f`, `s.m`. The ad paths use `AdLoadException.a`/`.b` and `podInfo.a`/`.b`. None of these exist on the library the project now links against, so the file fails to compile.

The fix is to map each member to the library's named equivalent. From how the code uses them, `r` is `segments`, `u` is `durationUs`, `m` on the playlist is `targetDurationUs`, and `f` on a segment is `relativeStartTimeUs`. The other composite players need the same mapping, and the equivalents there are `hasEndTag`, `hasProgramDateTime`, `mediaSequence` and `startTimeUs`. I keep the arithmetic and conditions as they are. The `0L <= relativeStartTimeUs` guard, the `/ 1000L` conversions, the `Math.max(0, size - 3)` start, and the `0 < start` loop bound all stay unchanged. The only goal is to compile against the new API with the same results.

Segment date ranges are the awkward part. The library's `HlsMediaPlaylist.Segment` has no field holding our `DateRangeParams`, so I can't just rename `s.m`. I'm introducing a small lookup in the HLS playlist package. It returns the date-range params attached to a given segment and keeps our parser's data keyed off the stock segment type, which avoids forking it. The DVR player also reads ranges by index and size, so the lookup probably returns a list. The DVR code casts each element to `DateRangeParams`, so the element type may be loose. My enhanced-for still needs to compile against it, and the lookup must return an empty list rather than null for segments without ranges.

For ad-load errors, `b(error)` maps to `createForAllAds(error)`. The three-argument `a(cause, message, 0)` has no direct counterpart. I'll use `createForAdGroup(new Exception(message, cause), 0)`, which keeps both the message and the cause. In the DVR player's failure path, where there is no group index, I'll use `createForAllAds` with the same wrapping. The `adParams.csaiAds.get(i)` call probably no longer returns `STRCSAIAd` directly, so it needs a cast. It's worth checking that every element really is one.

For pod info, I'm mapping `b` to `adCount` and `a` to `adPosition`. The end-of-break check `a == b` then reads as position equals count, which makes sense for the last ad. The break-start check turns into `adCount == 1`, and I'm less sure that matches "first ad of a break". I need to confirm what `b` actually held before relying on this rename. The comments near these checks still mention `a` and `b` and will need rewording once the mapping is settled.

Tests should pin down the seek result in several cases. A playlist with a start date-range at a positive offset should seek to that offset in milliseconds. A negative offset should give 0. With no marker, the result should be the last-three rule with the step-back, including playlists of fewer than three segments and zero duration or target duration. Tests should also confirm that ad-load failures still reach `consumeAdLoadException` with the message kept. Finally, they should check that AD_BREAK_STARTED and AD_BREAK_ENDED fire on the same ads as before for single-ad and multi-ad pods.